PostDetailActivity reports its result to the caller with bare integers: -1 when reporting is enabled, 0 otherwise. A reader has to know the platform's result-code values to follow it. The result codes should be readable as the standard Android outcomes, and behaviour must stay exactly the same.

When the activity returns, the result-setting code builds an ActivityResult, sets the detail result's rtnCode to 2 when going back and 0 otherwise, and then calls setResult with -1 or 0 depending on isReportEnable. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Writing them as numbers hides the meaning and makes it easy to swap them by mistake. Other activities in the project are getting the same cleanup, so this one should match them.

I'll import android.app.Activity and use RESULT_OK and RESULT_CANCELED in the ternary. I'm only touching the setResult argument. The rtnCode values 2 and 0 are part of IPostDetailResult, not Activity result codes, so they stay as they are. The constants compile to the same values, so behaviour does not change. A test only needs to confirm that the caller still receives RESULT_OK when reporting is enabled and RESULT_CANCELED when it is not.